In the UpgradeHelper flow that fetches firmware info per axis, a local variable holds a fixed product type and is used only once, on the next line. This adds noise. The lookup should read more directly, with behaviour left exactly as it is.

Inside getEnableUpgradeAxisInfo, for each axis I call rxGetFirmwareVersion and then concatMap into CommonNetwork.getFirmwareJson. Just before that call, a local ptypeEnum is set to PtypeEnum.aas02 and used only as the first argument. The name suggests the product type might vary, but it never does. That misleads a reader into looking for a branch that doesn't exist. I'll inline PtypeEnum.aas02 straight into the getFirmwareJson call. The hardware version from deviceVersionInfo and JointNumber.getInstance(it) stay as they are, and the map that attaches serviceJsonBean and logs is untouched.

I could instead promote it to a named constant, but there's a single use and the enum name is already self-describing, so inlining is simpler. This is purely cosmetic and nothing else needs to change. A test, if any, only needs to confirm getFirmwareJson still receives aas02, the device's hardware version, and the axis joint number.